The step player's "open" step can only start the app's launcher activity, or the activity that takes a given link. A scripted session cannot jump straight to a named activity, the way `am start` does. That is needed to test screens with no link or launcher entry.

Today "open" builds one of two intents. With no target it takes the package's launch intent. Otherwise it builds an ACTION_VIEW intent with CATEGORY_BROWSABLE from the target parsed as a Uri. It resolves the intent through the package manager, sets the class from the resolved activityInfo, and launches it. A bare class name parsed as a Uri resolves to nothing, so the step fails with "no activity for …".

I tell the two non-empty cases apart by whether the target contains "://". If it doesn't, I build an explicit intent with setClassName(top.packageName, target). It still goes through resolveActivity, so an unknown class keeps the same clear error, and the rest of the path stays unchanged. This assumes the class lives in the top activity's package. A link with no "://" (such as mailto:) would now be treated as a class name, and I accept that. The step list in the header docs also needs "open [link or activity class]" added. A test should check that a fully qualified activity name opens that activity, that a link still works, and that a bad name errors.